In QiyeManagerActivity, the field that holds the app-update prompt is named dlgm2. The name says nothing about what the dialog is, so anyone reading the update flow has to trace where it is created to learn its purpose. I'd like it renamed to something that describes the update prompt, matching the cleanup of unclear names elsewhere in the project, such as the misspelled inflater field in the VR list adapter. Behaviour must not change.

Right now the activity keeps a Dialog field called dlgm2. The updateDialog(String title) method builds it with the mydlgstyle theme and the update_dialog layout. It sets the title text on textView1 and wires two buttons, each of which dismisses the dialog. btn_updateconfire goes on to either start the download or ask for storage permission. btn_updatesure only closes the dialog. The "m2" suffix is unclear and hints at a numbering scheme that is not used anywhere. It also sits next to downLoadDl, which at least describes its dialog. I'll rename the field to updateDialog so it matches the method that fills it.

Java lets a field and a method share a name, and every use here is a plain field access or a method call on it. So updateDialog.dismiss() and updateDialog.show() resolve to the field with no ambiguity. I prefer that over a name like mUpdateDialog because it reads most directly next to the method. This is a pure rename. The theme, layout, view IDs, listeners and the comment about the permission path through onRequestPermissionsResult all stay as they are. I still need to search the rest of the activity for any other reference to dlgm2, for example in an onDestroy or a permission callback, so nothing is left pointing at the old name. No new test is needed. The check is that the project compiles and the update prompt still shows and dismisses the same way.